The message sender exposes several overloaded `send` methods plus generic `start`, `flush` and `subscribe` entry points. This makes it hard to tell at a call site which operation a forward reaches. Each operation should have its own clearly named entry point, and the public facade's behaviour must not change.

Bootstrap is a thin facade over the MessageSender singleton. `start` forwards the context with "@none@", an empty string and false. `send(ReportSettings)` forwards only the settings. `sendWithCallback(ReportConfig)` and `sendRecord(AnalyticsEvent)` both call `send("@none@", config)`. Which target runs in those two calls depends only on the static type of the second argument, so a reader cannot see the difference. A change to the parameter types could silently reroute a call. Casting at the call sites would keep the shared name and the fragility, so I'll give each MessageSender operation a distinct name: sendInit, sendGlobalConfig, sendConfig and sendEvent.

Bootstrap's own public signatures and the arguments it passes stay exactly as they are. Other forwarders also move to the new names. WarnWorker's add-then-flush pair becomes sendEvents and sendManualReport. In Topics, `subscribe` becomes registerCallback, and `unsubscribe` now points at sendManualReport. That last mapping needs a careful look to confirm it really removes the subscription. Further callers probably exist and need the same renames.

A test should check that each Bootstrap method reaches its intended MessageSender operation. In particular, sendWithCallback and sendRecord must land on different paths, and both must still pass "@none@".